The global contact list item's UI model uses misleading field names. The job title lives in a field called `contact`, the phone label in `phone`, and the enabled flag in `phoneClickable`. I want names that say what each field holds, so that the mapper and the bindings read clearly and are not misread.

Today `GlobalContactUiModelMapper` builds a `GlobalContactItemUiModel`. It puts the job, or the missing-job string, into a field named `contact`. It puts the result of `getPhoneLabel` into `phone`, and `phoneNumbers.isNotEmpty()` into `phoneClickable`. The name, email and `phoneNumbers` fields already match their contents. The problem is only naming. The values are fine, but `contact` holding a job title is confusing, and `phoneClickable` describes a UI behaviour instead of the fact it encodes. I rename these to `job`, `phoneLabel` and `hasPhoneNumbers`, and I keep every value and every fallback string as it is.

This is a pure rename. The data class declaration has to change, and so does every consumer: probably a layout binding, an adapter or view holder, and any tests that build or read the model. I need to check those callers. The same cleanup is going through other UI models (notifications, providers), so I keep it consistent. A test should check that each renamed field carries the same value as before, including the fallback when job is null.